In the nearest-string search for tuning mode 4 of PitchCentsLambda, the frequency table is looked up again on every comparison, twice per loop pass. The search should fetch the table once and read it directly, so it is cheaper and easier to read without changing which string is chosen.

In case 4, the string frequencies are not in order, so the loop picks the string whose frequency is closest in log distance to the measured frequency. It starts with index 0 and checks i from 1 to 3. Each check calls TuningModes.tableFor(mode) twice, once for frequencyOf(i) and once for frequencyOf(index). mode cannot change inside the loop, so those calls are redundant, and they make the condition long. I'll store the table in a local FrequencyTable named ukulele before the loop and compare against ukulele.frequencyOf(i) and ukulele.frequencyOf(index).

This assumes tableFor has no side effects and returns the same table for the same mode. That is probably true, but it still needs a look. The strict less-than comparison and the 1..3 bounds stay the same, so ties still keep the lower index. No other case changes. A test should check that for a range of frequencies, including points exactly between strings, mode 4 returns the same index as before.